The entrance preferences tabs misbehave in three ways. On the 9–10 tab, a second parent career that the student added and then removed is still saved. On the 11–12 tab, switching a restored preferred-major row to a different major keeps the old sub-major's position instead of starting at the "Minor" placeholder. And pressing save on the 11–12 tab before the server has answered fails instead of asking the student to pick a country. Saves should reflect only what is on screen, and an early save should ask for a country.

In PrefrencesNineTenFragment, the second parent career is added to careerList whenever addMoreSpinnerCarrerID is not 0. Removing the row only hides the spinner and leaves the id set, so the removed career is still sent. I will also require addMoreCareerspinner to be visible. The "other career" text checks compare a trimmed string with != null and != "". That is a reference comparison, so it does not reliably test for empty text. I will use isEmpty() and also require the edit text to be visible.

In PrefrencesElevenTwelveFragment, the restore logic calls setSelection(indexOfElementSubMajors+1) every time the major spinner fires, whichever major was picked. I will select the saved sub-major only when majorPos equals the chosen position i, and select 0 otherwise. The save path calls prospective_sessions.get(...) unconditionally. That field is set only in setUIAfterAPI, so a save before the answer probably throws before the country check can show its dialog. I will skip adding sessions while prospective_sessions is null. Whether the country validation then runs as expected still needs a look.

The tests should pin down each behaviour. For the 9–10 case: select a parent aspiration, add a career, choose it, remove it, save, and assert that parent_choice_career holds one entry. For the major case: post a preference with major 1 and sub-major 2, check that the restored row's sub-major spinner sits at position 2, pick a different major, and expect position 0. For the early save: open HomeActivity at position 2 while holding the ApiServer lock and cancel its requests so no answer ever arrives. Then press save and expect the selectCountry dialog.